The pick-list and date fields' dialog listeners mark the dialog closed through an unclearly named static helper. Each widget should expose a plainly named "closed" step. Selection callbacks should arrive through `OnValuePickedListener.onValuePicked(title, value)`, so that after a pick or cancel the field can open its list again.

In onClick, this listener stores `which` as `picker.selectedIndex` first. It then calls `EditPicker.access$100(picker)`, sets the text from `items`, dismisses the dialog, and only then tells `selectionListener` through `onItemSelected`. The purpose of `access$100` is unclear from its name. `EditPicker` guards `showPicker` with an `open` flag, because a tap on a focused field clicks twice. Whatever clears that flag needs a readable name that these package-level listener classes can call directly. I am adding a package-private `pickerClosed()` to `EditPicker` and `DateEditPicker` and calling it on the picker instance. I prefer this to a static helper, and to making `open` itself visible. The listener interface in `EditPicker` is `OnValuePickedListener`, so the callback becomes `onValuePicked`.

The order in onClick stays as it is. The index is set before the closed step and `setText`, and the listener fires after dismiss. `which` must still be a valid index into `items`. The cancel listeners and the date listeners (date-set, confirm, dismiss and both cancel handlers) get the same call, and their comments need updating. Callers implementing the old callback probably need a look. A test should check three things. After a pick, `isListOpen()` is false and the list can open again. The listener receives the picked title and `getSelectedValue()`. A cancel clears `open` without changing the selection.